The radio screen has no end-to-end test for picking a country and playing, pausing, muting and resuming stations under Robolectric. Such a test cannot get through the app's network checks, because Robolectric's simulated networks report no type name while Android reports "WIFI" or "MOBILE". The test helper needs a way to make the networks look like a real device's.

The AppHost test helper sets up the application, shadows the media player and can poll with a timeout through waitFor. It does nothing about connectivity. Robolectric's ConnectivityManager returns NetworkInfo objects whose type name is empty, and the app's connection check probably compares getTypeName() against "WIFI" and "MOBILE". On a real device those strings are always filled in. Under the test runner the check probably fails, and the radio screen treats the device as offline. I would rather fix the fake environment than change production code or mock the whole connectivity check. I'll add a static method, nameNetworks, that walks getAllNetworkInfo(). It uses ReflectionHelpers to set mTypeName to "WIFI" when the type is TYPE_WIFI and to "MOBILE" for every other type. That is close enough for the default networks Robolectric provides.

A new radio test calls nameNetworks in its setup. While writing that test, the country-switch handler in RadioActivity turns out to stop the player only when player.isPlaying() is true. A paused stream is therefore left alive when the country changes. The handler should call cancelPlayer() every time. The test should check that the station list loads for the saved country, and that play, pause, mute and resume behave correctly, including changing country while a stream is paused.